When new tracks are set on a time-indexed simulator model while a date is already set, tracks that begin before the model's previous begin date are not brought in sync with the current date. The resync should cover every new track, whatever the old range was.

When tracks are set and a date already exists, the model calls updateTracksWithLock with a null old date and getDate(). The comment explains that a null old date makes the update walk from one millisecond before getBeginDate(). At that point getBeginDate() still holds the value from before the tracks were replaced, because the range is only recomputed afterwards. If a new track begins earlier than that stale begin date, the walk starts too late and misses it, so its state does not match the current date.

The fix is to pass an explicit old date: one millisecond before the begin time of the first entry in beginSortedTracks, which is the earliest of the new tracks. I keep passing null when the array is empty, so that case behaves as it does now. I prefer this over moving the range update ahead of the sync, because that would disturb the "first setDate(begin)" logic further down. A test should set tracks with a date active, then set new tracks that begin earlier than the old range, and check that those tracks are updated to the current date.